When QQ sign-in fails on the login screen, the loading dialog stays up forever and the user is stuck. This happens when the network is down, when the login server request errors out, or when QQ's reply can't be handled. The user should see "登录失败，请稍后重试", the dialog should close, and tapping QQ again should be able to succeed once the network is back. Similar stuck-dialog and silent-failure problems on the review and profile-update screens should also be fixed.

In LoginActivity the QQ flow shows mLoading and then runs several async steps. The handler that parses QQ's first reply only goes on to registUserInfoListener and getUserInfo when its check passes. It has no else branch, and its JSONException catch just prints the stack trace. The user-info callback also swallows any Exception thrown before confirmLoginInfo. In the ThirdPartLogin post, onError shows a toast but never dismisses mLoading. onResponse dismisses it only inside the success branch, just before the "userid" preference is written. So on every failure path the spinner stays and blocks the screen.

I'll give each silent failure path the same pair of actions: dismiss mLoading and show "登录失败，请稍后重试". That means the else branch, both catch blocks, and onError. For onResponse I'll move the dismiss to the very top instead of adding it to each branch. Whatever the server answers, the request is finished, so the dialog should go away. This also covers any other branch that nobody is tracking. Dismissing before parsing is fine, because on success we start MainActivity anyway.

The same pattern needs fixing elsewhere. ReviewActivity's onError dismisses its dialog but says nothing, so it needs a toast. UpdateActivity's onResponse should dismiss its dialog up front.

For tests, the QQ sign-in test should take the network down, answer the QQ intent, and wait for the failure toast. It should then assert that the latest dialog is not showing. After that it brings the network up, answers QQ again, and lands on MainActivity. The profile-update test should also assert that no dialog is left showing after it finishes.